Every time the invited-groups screen loads its group list, categories or subcategories, it builds a brand-new Volley request queue. Each queue starts its own worker threads and cache, and these pile up with repeated loads and screen visits, wasting memory and threads and risking instability. The same pattern exists in the other invited, explore, feed and admin fragments. These network calls should go through one request queue shared across the app while behaving exactly as they do today.

Right now, in loadGroups and the category and subcategory loaders of GroupInvitedFragment, each call does Volley.newRequestQueue(contexT.getApplicationContext()), adds the request, removes the URL's cache entry and, for two of them, turns caching off. Nothing ever stops those queues, so each load leaves another set of dispatcher threads running. The cause is simply building the queue inside the method instead of reusing one. Holding a queue as a field on the fragment would still make one per fragment instance and would not help the sibling fragments. The application class already offers a shared queue through MyApplication.getInstance().getmRequestQueue(), so I use that at each of the three call sites and import it. The same swap goes into SocialFeedsFragment, FundingInvitedFragment, EventInvitedFragment, TubeFragmentNew, FundingExploreFragment, ClassAdminFragment and TeamInvitedFragment, so all of them share one queue.

Everything else stays as it is: the retry policies, the cache removal and the setShouldCache(false) calls. Dropping a cache entry now touches the shared queue's cache, which only removes that URL. I still need to check whether Volley is used anywhere else in this file before removing its import. The comments that say each load creates its own queue will be out of date afterwards. A test should load the screen several times and check that the thread count stays flat and every request still returns.